In the activity diary day view, a row of linked activities pairs a selection checkbox with an inner list. The checkbox part is handed the wrong kind of listener, so ticking items in that row does not reach the checkbox-change handling. Checkbox changes in linked rows should be reported like they are everywhere else.

The delegate builds a LinkedActivitiesItemViewHolder and gives it a SelectableLinkedItemViewHolder that shares the same view. That inner holder takes an OnCheckBoxChangedListener. Right now the delegate passes the listeners object's selectionListener, which probably has a different contract from what the holder expects. The fix is to pass checkBoxChangedListener from the same ActivityDiaryDayLinkedActivitiesListeners instance. I am not adding an adapter that turns selection events into checkbox events, because the listeners object already carries the right callback.

The holder's second type parameter Item is currently bound to LinkedActivitiesGroup<InnerItem>. For the listener typed on ActivityDiaryDayItem and LinkedActivitiesListItem to fit, that bound has to become LinkedActivitiesGroup<out InnerItem>. The listeners class and other callers still need a look to confirm they compile with the variance change. A test should check that toggling a checkbox in a linked row calls checkBoxChangedListener with the right item.